Two ways of getting a sword companion back lose the blade. If a companion was summoned by a throw request, taking it back gives the player nothing. Recovering all of a player's bound companions at once removes them, and their blades vanish with them. Separately, a blade that turns into a companion on landing stays in the world as a dead item entity. Every way of spawning or recalling a companion should hand the player's blade back, and blades that are consumed should be gone from the level. Otherwise players lose named blades.

Three paths need fixing. In doThrow, once the scanned same-role sword entities are removed, the NPC is spawned with ItemStack.EMPTY. The comment there says such NPCs get no NPC_STACK entry, so recalling them returns nothing. In recoverAllBoundNpc, each NPC's NPC_STACK entry is removed and thrown away. In the join handler, handleBladeJoin can discard the ItemEntity, but the join event still goes through. The entity then sits in the level in a removed state. That is why the existing test only asserts that no *alive* ItemEntity remains.

For the throw path, the obvious source of the stack is `closest`, the blade that doThrow already picked out. I plan to pass `((ItemEntity) closest).getItem()` to spawnNpcAt, so the NPC gets an NPC_STACK entry like a landed blade does. The cast needs a check: the scanned swords are probably always ItemEntity there, but I should confirm it. Reading the stack after setRemoved should be fine, because discarding the entity does not clear its item.

For recoverAllBoundNpc, I take the value returned by NPC_STACK.remove(id). If it is non-null and non-empty, I add it to the owner's inventory. That covers NPCs that never had a stack. What happens when the inventory is full still needs a look, since add may not place everything.

For the join problem, I considered rewriting handleBladeJoin to return a flag. Instead I check the item's removed state (m_213877_, an unclear name, but it is the removal check) after the call and cancel the event. That keeps the existing handleBladeJoin contract unchanged.

The existing test can then be tightened to assert that no ItemEntity remains at all. The new test places a BladeItemEntity 12 blocks away, far enough that it finds no owner when it joins. It then calls handleThrow for "hiyuki", ticks twice, and interacts with the spawned companion. The player's slot 0 must then hold frozen_sakura_scorch. Next, the player drops konghua_dingjie, which becomes a companion, and recoverAllBoundNpc must put that blade into slot 1. This pins down both return paths against the real registry item, not a stub.